The question list screen in the customer-service module still depends on the old service lookup (`com.quanoto.base.service.ServiceLocator`), the old `LogUtil`, and the old `NetRequest` networking class. The rest of the app is moving off these, and the screen will stop building once they are retired. It should use the shared service registry, the current logging utility and the current request engine that sibling screens now use. Behaviour must not change: the same questions endpoint and paging, the same debug messages before finishing on a bad intent, and the same launch into online customer service.

Today `QuestionListActivity` gets `CustomerServiceProvider` from `ServiceLocator.get(...)` when the user taps through to online customer service. It logs a debug message through `LogUtil.debug` before calling `finish()` when the intent or the `QuestionCategory` is missing. `getQuestionList` builds a `NetRequest.Callback` whose `onSuccess` casts the result to `QuestionList` and whose failure path decrements `mCurrentPage`. It also creates a `NetRequest` next to a `RequestBuilder` that targets `/api/custserv/questions/list?V365` with a params map. The other screens being migrated, such as the login bridge, the AR clip-doll activity and the phone rebinding screen, now take services from `account.ServiceRegistry`, log through `com.quanoto.base.util.LogUtils`, and pass `QuanotoRequestEngine.NetCallback` where they used `NetRequest.Callback`. This file needs the same treatment so the old classes can go.

I'll follow the pattern the sibling files use rather than invent a local adapter or keep a shim around the old names. A shim would hold the legacy types alive and split the codebase. The changes are mechanical. I'll import `account.ServiceRegistry` and call its `get(CustomerServiceProvider.class)`, keeping the `with(...).setFrom(6).launch()` chain. I'll rename the two `debug` calls to `LogUtils`. I'll switch the callback type to `QuanotoRequestEngine.NetCallback`, and the `request` local becomes a `RequestBuilder`. `RequestBuilder` is already imported, and I'll import `QuanotoRequestEngine`. The `nextUrl` entry still goes into `BaseDotBuilder.jumpAttributeMap` before the launch, so the next page is tracked the same way.

The part that needs care is what happens to `request` after construction, further down in `getQuestionList`. Whatever methods the old code called on `NetRequest`, the engineer still has to check that they exist on the new type with the same meaning. The same goes for the overridden methods on the anonymous callback: they need to match the `NetCallback` signatures, including the failure override that decrements `mCurrentPage`. I also need to check whether `ServiceRegistry` offers `get` as well as the `getService` form the other files use.

A test should pin down three things. A successful response fills the list from the returned `QuestionList`. A failed page load rolls `mCurrentPage` back so a retry asks for the same page. A missing intent or category still finishes the activity. A manual check of the online-service entry should confirm it still launches with source 6 and carries the `nextUrl` attribute.